The float window's header sets the player's name and ID only when the window opens, from whatever is saved at that moment. When the user-info request later returns the server's details, the header keeps the stale or empty values. The header should show the saved server user once the reply succeeds, in both landscape and portrait windows.

Right now FloatWindowLandActivity fills usernameView and userIdView from ConfigManager during setup, and the portrait activity does the same with usernameView and useridView. BaseFloatWindowActivity fetches the user info, and on a 200 code it only logs "获取数据成功". Nothing repaints the header, so if the reply saves a new name, the views keep the old text. I can't re-read ConfigManager from the base class, because it doesn't own the views and the field names differ between the two activities. So I'll put an empty overridable showUser() in the base, call it from the success branch, and have each activity override it with the two setText calls. Each activity also calls showUser() during setup. That way the initial display and the refresh share one path.

An error reply still only shows the toast, with no refresh. The reply may arrive before the landscape views are bound, so I need to check the ordering there. The portrait test currently waits until ConfigManager holds "Player One", which passes even if the screen never updates. It should instead wait for the username TextView itself to read "Player One", and still check that the ID view reads "u1".